Alert popups come from several background threads at once. These threads share a static list of titles already shown and a flag that says a popup is up, but neither is guarded. Two alerts with the same title can both get past the check and be recorded. The flag can also stay set for good when the popup never appears because the main view is missing or hidden. Later alerts then wait for nothing. Make this shared state reliable across threads, and make sure the flag is cleared whenever no popup is actually displayed.

Right now `shownTitles` is a plain `ArrayList` and `isShowing` is a plain static boolean. After its delay and wait, each alert thread checks `AppState.pinStatus != 1` and `shownTitles.indexOf(title) < 0`, then adds the title and sets `isShowing`. The comment already expects that another alert thread may have recorded the same title during the wait. But the check and the add are two separate steps, so two threads can both pass the check. The unsynchronized list can also be corrupted by concurrent adds. I wrap the list with `Collections.synchronizedList` so single calls are safe. The check-then-add still needs to happen as one step, so I hold the list's own monitor around it. That matches the lock the synchronized wrapper uses internally. Any other compound use or iteration of `shownTitles` elsewhere probably needs the same lock, and I still need to check for that.

`isShowing` is written on worker threads and on the UI thread inside the runnable, so I make it `volatile` to keep it visible across threads. On the UI side, the popup is shown only if `R.id.main` exists and `isShown()`. Otherwise nothing happens, and the flag set earlier is never cleared. So I add an else branch that resets `isShowing` to false. The rest of the flow stays unchanged, including the rule that pinStatus 1 does not record the title. A test should run two same-title alerts at once and assert the title is recorded only once. Another test should hide the main view and assert that `isShowing` ends up false.